The OkHttp-based HTTP executor misreports some network failures. When the failure exception is itself a socket error or a socket timeout, rather than wrapping one, callers get the generic "请求失败" code instead of the connection-failure or timeout codes. Non-successful responses also seem to be left open after the error is reported, which leaks connections. The lazily created singleton also needs to be safe to reach from several threads.

In the failure callback, the code picks the error code by looking only at `e.getCause()`. It maps a `ConnectException` or `SocketException` cause to -112 "连接失败" and a `SocketTimeoutException` cause to -113 "连接超时". OkHttp often hands over the `IOException` directly, with no cause. A bare `SocketTimeoutException` or `SocketException` therefore falls through to the default -1. I'll also test `e` itself with `instanceof`, keeping the cause checks for wrapped cases. Order matters here: `SocketTimeoutException` is an `InterruptedIOException`, not a `SocketException`, so adding the direct check to the first branch does not steal timeouts from the second branch. A test should feed a bare `SocketTimeoutException`, a bare `SocketException`, and wrapped versions of both, and check for -113, -112 and -112 plus -113 respectively.

In `onResponse`, when the response is not successful, we notify with `response.code()` and `response.message()` but never close the response. The body's connection stays held. I'll close it right after notifying and brace the branch so the close stays in the non-null path. The success path should be checked separately for whether it already closes the body.

Making `instance` volatile makes the double-checked singleton publication correct. The `getInstance` locking still needs a look.